Job 6 has no test for opening an H5 page whose address has no query string. The page should load that address with the auth key added as its query, followed by the common parameters. Without a test, a regression in how the URL is built would go unnoticed.

The Job 6 tests in ShellJobsTest already cover parts of the page, such as the goback link closing it. Nothing checks the URL that ArticleDetailVideoSkipActivity loads when the "URL" extra has no query. The separator matters here. A bare address needs "?" before the auth key, not "&". A slip there would break the page quietly. I will not change any production code. The test states the behaviour that the loader is expected to have.

The test sets the DataModel keyword to "k1". It launches the activity through Robolectric with AppConstants.appH5Url plus "live/12", finds the WebView by R.id.video_skip_webview, and asserts the exact last loaded URL: the address, then "?authkey=k1&", then AppConstants.COMMON_PARAMS. Comparing the whole string pins the order, the separator and the keyword in one check. The case where the address already has a query probably needs its own test, and I should look at whether one exists.